The editor's tab panels (stroke, shadow, color, effect) and some dialogs break when Android re-creates them, for example after a rotation or after the process is restored. They rely on constructor parameters and cannot be rebuilt with their settings. Their nested pages are also registered with the activity instead of with the panel that owns them. These panels should survive re-creation with their text color and starting tab intact, and each should manage its own pages.

StrokeTabsFragment today has only a constructor that takes textColorPicker and initialPage and stores them in final fields. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. With none available, restoring state fails, and even if it succeeded the two values would be lost. The fix is to keep the convenience constructor but have it also put both values into an arguments Bundle. I add an empty public constructor and read the values back in onCreate through requireArguments(). The fields can no longer be final. In onViewCreated the ToolPagerAdapter is built with requireActivity().getSupportFragmentManager(). That puts the pager's pages in the activity's manager, outside this fragment's lifecycle, so they probably leak or clash across re-creation. getChildFragmentManager() scopes them to this fragment.

I could build a static newInstance factory instead, but every caller already uses the two-argument constructor, so routing it through arguments keeps call sites untouched. The same pattern has to go into ShadowTabsFragment, ColorTabsFragment, EffectTabsFragment, CropDialog and QuotesDialog. Edge case: onCreate calls requireArguments(), so anyone creating the fragment through the empty constructor without arguments gets an exception. A test should rotate or recreate the host with the stroke tabs open and check that the text color and initial page come back and the pages load.